In the poll list adapters, some local variables have names that don't say what they hold. In the district polls adapter, the voted-date text is kept in `displayDate2`. Rename such variables so the row-binding code can be read without tracing each value back. Behaviour must not change.

In the district adapter's getView path, `displayDate` holds the post date. A second variable, `displayDate2`, holds the formatted timestamp of the current user's submission for this poll. That string is prefixed with the voted-date label and put into `votedDateText`. The trailing "2" tells a reader nothing, and it invites confusion with the post date just above. I'll rename it to `votedDateString`. The name matches the view it feeds and says what it is.

Nothing else changes. The loop still breaks on the first submission whose poll key matches. The visibility toggling and the email comparison stay as they are. The variable is local, so no other code in this file refers to it. The white poll adapter has the same kind of naming problem: `voteCategory` holds an email and `deltaText` holds a vote total. I'm renaming those alongside this one, so the two adapters read alike. No new test logic is needed, since output is identical. A compile check and the existing list rendering cover it.